CustomTextView reads its font attribute through a styleable handle from an `unnamed.AttrIds` holder instead of the app's generated resources. So the custom font declared in layouts is not reliably applied when the view is inflated. Inflated titles should show their assets font.

Today applyFont only acts when attrs is non-null, which only happens for inflated views. It calls obtainStyledAttributes with AttrIds.Styleable.CustomTextView and takes the font file name from index 0, a name under assets/fonts. The lookup depends on a styleable array from a class whose origin is unclear, not the one aapt generates for the CustomTextView declare-styleable. The fix is to import the app's R and use R.styleable.CustomTextView. I keep reading index 0 as is, which holds only if the font attribute is the first entry of the styleable; the declare-styleable probably needs a look to confirm it. The null-attrs path for code-built views stays as it is.

The resource declarations and the layout using tv_title probably need checking. A Robolectric test should inflate SplashScreen, find the CustomTextView at R.id.tv_title, and assert its typeface is non-null and not Typeface.DEFAULT.